The confirm-pay click handler still calls the old web-view helper on the activity and the old URL-suffix getter on the pay info. These no longer match the renamed members elsewhere, so it breaks the build. It should keep opening the payment explanation page with the same title and URL.

Right now onClick sets the web view title to UiStrings.webPageTitle and loads a URL built from ServerConfig.getServerUrl(ServerConfig.serverType) followed by the pay info's URL suffix. The project is moving to new names: UiStrings now sits in the res package, and PayRequestManager and the confirm and input activities have renamed entry points. The helper on the activity now exposes setPageTitle and openWebview through the activity's cm field, and the pay info provides getApiUrl. I'll point this listener at those names and leave its behaviour unchanged. I'm not adding a compatibility shim under the old names, because the other call sites are being renamed directly too.

The Javadoc says the server URL and suffix are joined exactly as they are, with no separator. So I keep the StringBuilder concatenation and add no slash. Whether getApiUrl returns the same value the old getter did, including any leading slash, still needs a look. A test should click the listener and check two things: the title is webPageTitle, and the opened URL is exactly the server URL followed by getApiUrl().